The movie detail screen fetches its data with its own Volley queue, a hard-coded server address and hand-written Gson parsing, unlike the rest of the app's requests. The detail fetch should go through the shared request helper so the host, queue and parsing live in one place.

Right now DetailActivity builds a Volley queue of its own and puts together the detail.action URL from a hard-coded server prefix plus the Uri-encoded contId and nodeId. It then turns the JSONObject into Detailed with a fresh Gson, and on a Volley error it shows the "影片信息加载失败" message. Everything else, such as getLiveRequest, goes through the shared request(context, url, class, listener) path. So this one screen has its own copy of the address and its own parsing, which can drift out of step with the rest.

I'll add a getDetail(context, contId, nodeId, listener) beside the other helpers. It builds HOST + "detail.action?..." and keeps Uri.encode on both parameters. That matters because contId can also be an m3u8 address, with its own slashes, colons and query characters. The activity then loses its queue, its Gson and its org.json use. It has to treat a null Detailed from RequestItemListener as the failure case. I'm assuming the shared request reports errors that way; that still needs a check. A test should pin the exact encoded URL for a contId that looks like a URL.